The API request beans in this package don't agree on which HTTP contract they use. Some import ApiRequest and ApiPathProvider from `http`, some from `request`, and one from `config`. ListingApi also marks its UI-only fields with a custom `SerializeFlag` annotation. All request classes should implement the EasyHttp request interfaces and use Gson's own exclusion annotation, so they plug into one networking stack consistently.

Right now ListingApi's nested request classes, ListingProductDetailsApiNew and ListingScanningConfirmApi, implement `http.ApiRequest` and `http.ApiPathProvider`. Sibling classes pull identically named interfaces from `request` or `config`. That scatter means the beans don't share one type the HTTP layer can rely on. The fix is to have each one implement `com.hjq.http.config.IRequestApi` and `IRequestPath`. IRequestApi exposes `getApi()` and IRequestPath exposes `getPath()`, so the existing overrides, such as the ServerPaths-based paths, should stay as they are. I'm not adding an adapter over the old interfaces, because that would keep the three-way split alive.

In ListingScanningConfirmApi, `isChecked`, `isEditing` and `editCounting` are UI state that must not go into the request body. Their `@SerializeFlag(serialize = false)` becomes Gson's `@Expose(serialize = false)`. One caveat: `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With a plain Gson, these fields would probably be serialized. I still need to check how the request Gson is configured. The fields stay parceled either way, since the Parcelable code is untouched.

Any other classes that still reference the old interfaces need the same swap. A test should confirm that these three fields are absent from the JSON sent for a scanning-confirm request, and that `getPath()`/`getApi()` return the same values as before.